The UI views get their pixel dimensions from a helper in an unrelated SDK package with a meaningless name, and `MainRecyclerView`'s spacing decoration uses opaque RecyclerView accessors. Dimension and screen lookups should come from our own UI base helpers, and the decoration should read plainly.

Right now `MainRecyclerView` sizes its horizontal spacing decoration with `com.applovin.sdk.a.i(context, R.dimen.medium)`. In `getItemOffsets` it reads the position through `recyclerView.Z(view)` and compares it against `state.b()`. Those names say nothing, and they tie our layout code to an ad SDK's internals. The same `a.i` and related calls (`n`, `p`, `l`, `t`) are spread across other views and fragments. So I'm moving all of them onto `com.lordevio.ui.base.Helpers` with descriptive names: `dimenPx`, `dpToPx`, `spToPx`, `screenWidth`, `longMetadata`. I'm doing every caller in one pass rather than wrapping the old calls, so nothing is left half-migrated.

In the decoration itself I'm switching to `getChildAdapterPosition` and `state.getItemCount()`. This is on the assumption that the two opaque calls are those accessors, which still needs checking. The behaviour must stay the same. Zero spacing gives an empty rect. A position below the item count gets right-side spacing only. Any other position, probably including NO_POSITION if that returns a negative, needs a check. A test should confirm that `dimenPx` returns the same pixel size as before, and that these offsets are unchanged.